The order list adapter is hard to read and change. It extends base classes and a view holder with unclear names (b_2, d_2), and it binds each row with one-letter calls such as S, i, g, e, c, N and P. Anyone working on the order rows has to guess what each call does. Other adapters in the app have the same problem. We want this adapter to use the adapter library's own named API for multi-type adapters, view holders, text setting, click wiring and data loading, so the code reads plainly. Row binding and click behaviour must stay exactly as they are now.

Right now `OrderAdapter` extends `b_2<OrderBean, d_2>`. Its `init` calls `S(1, R.layout.order_item_order)` and `S(2, R.layout.order_item_order_2)`, and it binds rows in an override named `i`. Inside `i`, `g` is chained to set the type, state, name, payment label and total fee. `e` fetches views, which are then cast to `TextView`, `ImageView`, `RecyclerView` or `RoundAngleImageView`, and `c` registers the invoice button as a clickable child. On the nested button and car adapters, `N` loads data, and on the button adapter `P` installs the item click listener. Each call has a clear job, but the names never say what it is.

These roles match the quick-adapter library under `com.chad.library.adapter.base` one for one. `S` is `addItemType`, `i` is `convert`, `g` is `setText`, `e` is `getView`, `c` is `addOnClickListener`, `N` is `setNewData` and `P` is `setOnItemClickListener`. The multi-type base is `BaseMultiItemQuickAdapter` and the holder is `BaseViewHolder`. I could write thin wrappers with readable names over the `l5` types. That would keep two layers to keep in step, though, and readers would still meet the cryptic types underneath. Pointing the imports straight at the library classes and using their method names is the smaller, clearer step. I keep this strictly a rename. The state branches, the fields that carry colours and backgrounds between binds, the view-type checks and the button handling all stay as they are. That way any behaviour difference is easy to rule out.

Some spots need more than a swap. The "Delete" branch exits early with `return@P`. The lambda's label comes from the function it is passed to, so it has to become `return@setOnItemClickListener`, or it will not compile. The comment warning that `btns` must be the same list passed to `orderButtonAdapter.N` also has to name `setNewData`. Otherwise the note that keeps position lookups correct points at a method that no longer exists. The nullable `helper` stays nullable in the `convert` signature. The `helper == null` guard inside the click lambda and the later read of `helper.position` remain as they are.

The casts after `getView` stay exactly as written. View type 1 still casts the image to `RoundAngleImageView`, and type 2 casts it to `ImageView`. The level label in type 2 is still cast to a non-null `TextView`. `Color.parseColor` still takes `levelTextColor` and `levelBackgroundColor` unchanged. The null-or-empty check on `carOrderList` still hides the car list and both decorative images.

`OrderButtonAdapter` and `CarOrderAdapter` must themselves extend the library base for `setNewData` and `setOnItemClickListener` to resolve. They probably get the same treatment, and I need to check them. The same rename goes through the after-sales adapter, the popup `OrderAdapter` and `ProductHisItemAdapter`. In the popup adapter, a comment saying view types match the branches "in i" is now stale and should say `convert`. I also need to confirm that the `com.chad.library` dependency is on the module's build path. Any remaining users of the `l5` types elsewhere need a search before those types can go.

Since the aim is no change in behaviour, a test should pin down the following. Item types 1 and 2 inflate `order_item_order` and `order_item_order_2`. The five text fields get the expected values. The invoice button is hidden when the buttons list has neither "Invoice" nor "ViewInvoice", and it reads "查看发票" when "ViewInvoice" is present. Tapping a button maps its position back to the right code in `btns`. "Delete" calls `fragment.onDeleteClick` with the order number and the holder's position at tap time.